The comment above the rank check in connectionStatus 1 reads awkwardly. "a rank from 1 to 100 that is below…" is wordier than it needs to be. I want tighter wording that still states the rule and its 100-point example, and the behaviour must not change.

The code takes `touchedAltIndex` as the rank. It moves to `screenState` 14 with `confirmKind` 2 only when the rank is between 1 and 100 inclusive and strictly below `minYakuCount / 50 + 3`. This is integer division, so 100 points gives a threshold of 5, and ranks 1 to 4 qualify. The comment's example is therefore correct. Only the phrasing is clumsy: "a rank from 1 to 100 that is below" can become "a rank of 1 to 100 below". I rewrap the two lines to fit the shorter text and keep the example word for word.

I am leaving the condition and all identifiers alone, so nothing at runtime changes. The comment calls the value `resultPoints` while the code reads `minYakuCount`. It is unclear which name is right, and that probably deserves its own look rather than being folded into this wording fix. There is no behaviour to test. It only needs to compile, and the 100-point example still matches the arithmetic.